In InicioFragment, several names no longer match what they hold or do. The method that watches the backend configuration load is named as if it watched an event state. The parameter of establecerAspectoApp is called configGeneral and documented as the general configuration, yet it is the user's role that the code converts to a TipoUsuario. Rename these to match their real meaning, with no change in behaviour, so readers aren't misled.

Right now onViewCreated (or its equivalent) asks the ViewModel for the backend configuration and then calls observarEstadoEvento. Its own Javadoc says it observes the loading state of the general backend configuration, so "estado evento" is probably a leftover name. establecerAspectoApp takes a String called configGeneral. The @param text and an inline comment call it the general configuration, and the comment says the role is "derived from the configuration text". The value only goes into mViewModel.calcularTipoUsuarioDeApp, which returns the user's role, so the thing passed in is really the role. I'll rename the observer method to observarCargaConfiguracion and the parameter to rolUsuario. I'll also fix the @param and trim the comment so it no longer claims the role comes from configuration text.

This is a naming change only. No logic or call order moves, and the guard against a second observer stays as it is. The method is private, so I only need to update its one call site in this fragment. A search for any other reference is still worth doing. The same kind of misleading-name cleanup is going on across other classes, and this fragment is just one piece of it. No new test is needed. Existing navigation tests by role, if there are any, should still pass without changes.